The export-backup "type" step presenter no longer fits the generic presenter, observer and step-controller APIs. Its `attach` takes an untyped observer, `getParameters` returns a nullable base `CsgParameters`, and it reaches state through a getter. It should compile against the typed API and hand observers its concrete parameters, without changing how the chosen export option is saved.

Right now `CsgExportBackupTypePresenter` extends a fragment presenter typed on its own parameters, but it still overrides `attach(observer: CsgObserver)` and calls `parameters.setObserver`. `getParameters()` returns `CsgParameters?`, and the finish listener writes the export option through `stepController.getState()`. The sibling presenters (pass, location, the parent export presenter) are moving to `CsgObserver<T>`, an `observer` property on parameters, and a `state` property on the step controller. This class has to follow the same shape or it will probably stop compiling. I type `attach` on `CsgExportBackupTypeParameters`, assign `parameters.observer`, and narrow `getParameters()` to the concrete, non-null type. That matches the other presenters instead of keeping a cast back to the base type. The `CsgParameters` import then goes unused.

The option mapping must stay exactly as it is. `R.id.contacts_only` maps to `CONTACTS_ONLY`, and anything else maps to `CONTACTS_AND_MESSAGES`, including nothing checked, under the `EXPORT_OPTION` key. Only the state accessor changes. A test should pin down both branches of that mapping through `state`. It should also check that an attached observer receives the typed parameters instance.